The label form screen reads its background colour through `ThemeColors.INSTANCE.current(composer)`. That does not match the shared theme accessor the other screens use, so the screens are inconsistent and the code does not compile cleanly. The label screen should read its palette the same way as the home screen and the label rows.

In `LabelFormLambda`, the scaffold background comes from `ThemeColors.INSTANCE.current(composer).getBackground()`. The theme class now exposes a single palette lookup, `getColors`, which takes the composer type `h_2`. It groups around `AppTheme.localColors` and falls back to the light palette when there is no provider. Other callers use the static field `ThemeColors.instance`. This call site uses both the old `INSTANCE` handle and a `current` method, so it is probably out of step with the rest of the codebase. I'll switch it to `ThemeColors.instance.getColors(composer).getBackground()`. That keeps the same composer argument and the same `getBackground` read, so only the lookup path changes.

I could keep a `current` alias on `ThemeColors`. That would leave two names for one lookup, and the other screens (`HomeScreenKt`, `LabelItemRow`, `LabelNameText`) are all moving to `instance.getColors`, so the alias isn't worth it. I still need to search the other files for leftover `INSTANCE` or `colors(...)` uses. A test should check that the label screen's background matches the palette's background under both light and dark providers.